The payment-choice dialog and the pay-method adapter hard-code the numbers 1 and 2 for Alipay and bank payment. They should use the shared pay-code definitions instead, so the default choice and the icon mapping stay in step with the payment screen and do not drift apart silently.

In ChoosePaymentDialogFragment, when the "PAY_CODE" argument is 0 (meaning no earlier choice), mChoosedPayCode falls back to the literal 1. The comment says this matches the adapter's default. AllPayAdapter also starts mChoosePayCode at 1 and picks each row icon by comparing getPayCode() with 1 for Alipay and 2 for bank pay. These literals only work if they match the codes PayDialogFragment uses. I will reference PayDialogFragment.ALIPAY_CODE and PayDialogFragment.BANKPAY_CODE rather than define new constants locally, because a second copy would drift the same way.

The 0-means-unset check stays a literal. It is a sentinel, not a pay code. The values should not change, as long as ALIPAY_CODE is 1 and BANKPAY_CODE is 2; I still need to confirm that. A test should pin down that a PAY_CODE of 0 leaves the Alipay row selected, and that each row gets its expected icon.